The multi-column page flow lays out appended pages wrongly in several situations. When the last visible row is only partly filled, new pages land in the leftmost columns on top of pages already there, and they are pushed down by a margin instead of sitting at the row's top. Rows of pages with differing heights are spaced by a fixed page height with the margin counted twice. Appending a page fails once earlier pages have scrolled out of the window. Resizing into a different column count leaves pages where the old layout put them. All of these should lay out correctly.

Today, when the layout pass extends the flow past the last item, it checks whether that item closes its row. If it does, the next row starts at that item's y plus the fixed pageHeight plus lastOffset, and then the row's own margin, the larger of o and lastOffset, is added again, so the spacing assumes uniform pages and counts a margin twice. If the row is not closed, the search starts from the last row's top, but each new page's x is computed as (j * 2 + 1) * columnWidth - r1, which restarts at column zero, so filler pages overlap the existing ones. The added margin also drops them below their row-mates.

I'll fix this by measuring the real last row rather than assuming a shape. Walking back through items while the index is at or past the row's first index (lastIndex - lastIndex % columns) gives the tallest getHeight2 and the largest getStartMargin in that row. A closed row then advances by that height only. A partial row keeps its top, places pages at column nextIndex % columns + j, and after placement advances by the larger of the new pages' height and the existing row height, merging offsets. A flag marks that first partial fill and is cleared after one pass, so later rows use the normal path. I prefer this over recomputing positions from pageHeight, because pages are probably not all the same height, and the loop already gathers h and o for each new row.

Separately, addPage decides to append by comparing index with items.size(). Since items is a window that gets recycled, its size stops matching indices once anything scrolls off, so a true append falls into the insert path and may return false. Comparing with the last item's index plus one, or zero when empty, is what "append" really means; I'll update the doc comment to match.

When the width changes enough to alter the column count, existing items keep positions computed for the old grid, and layoutAround would extend from them. Calling recycleItems whenever the new count differs lets the flow rebuild cleanly; when the count is unchanged, nothing is recycled. I should still check that recycleItems leaves the state layoutAround expects to rebuild from.

Tests should cover: a partial last row filled with pages landing in the free columns at the row's top; mixed-height pages producing row gaps equal to the tallest page plus margin, without a double offset; addPage with the next index succeeding after the head of the window was recycled; and a resize from one column count to another giving positions identical to a fresh layout.